The cash command misbehaves when the database has trouble. When a player sends cash to another player, the command never checks whether the balance writes worked. The sender is told the transfer went through even if it did not. If the sender is debited but the receiver is never credited, the money simply disappears. Listing keys and creating a key also leave their database connection and statements open whenever a query throws. A transfer should either fully happen or leave both balances as they were, with an error shown to the sender, and database resources should always be released.

In the transfer branch, the command reads the sender's balance into `saldo`, then calls `Cash.setCash` to write `saldo-_cash` and ignores the boolean it returns. It sends the "enviou" message before the receiver is credited. The credit, `Cash.setCash(pl.getName(), Cash.getCash(pl.getName())+_cash)`, also has its result discarded, and then "recebeu" goes to the receiver. A failed write therefore goes unnoticed. The key listing and key creation paths have a separate problem. Each opens a `Connection`, a `Statement` or `PreparedStatement`, and for the listing a `ResultSet`, and closes them only at the end of the happy path. Any `SQLException` thrown partway through skips those `close()` calls.

For the resources, I'll use try-with-resources in both places instead of adding `finally` blocks. All of those objects go in the resource header, so they close in reverse order on every path. The existing catch clauses stay as they are. The `nofind` check still runs inside the try after the loop. The storage constructors in `SQLite` and `MySQL` have the same open/close pattern for their CREATE TABLE statements, so they get the same treatment.

For the transfer, a real database transaction would be the cleanest fix. However, the `Cash` API works one player at a time through `setCash`, so wrapping both writes in one transaction would mean reworking that API. I'll keep the two writes and check each result instead. If the debit fails, nothing has moved: I send "§cOcorreu um problema." and return false. If the credit fails after the debit succeeded, I write `saldo` back to the sender, send the same error, and return false. Both setCash results are checked before any success message goes out, so "enviou" and "recebeu" are sent only once the money has actually moved. The restore uses the `saldo` read earlier, just as the existing debit already does. `AtivarCommand` and `CheckCash` also call `setCash` and should check its result in the same spirit.

A test should mock `Cash` so that the debit returns false and assert that no credit is attempted and no success messages are sent. With the credit returning false, it should assert that the sender's balance is set back to `saldo` and only the error message is sent. In the normal case, both writes happen and both messages are sent. For the resource handling, the test should make `executeQuery` or `executeUpdate` throw and verify that the connection and statement are still closed.